Deleting a program from a screen does not work: the delete-program use case calls the screen-binding operation with school, class and program ids. It should ask the repository to delete the named program for a given terminal (teid) and user, like the other screen use cases now do.

Right now GetDeleteProgram keeps schoolId, classId and programId, and buildObservable hands them to screenRepository.bindScreenToClass. That is the wrong operation for a delete, probably copied from a binding use case. The sibling use cases are moving from school/class ids to teid and userId, and the delete endpoint identifies the program by its name rather than an id. So I will hold teid, programName and userId in the mutable fields, set them in that order through setArguments, and return screenRepository.deleteProgram(teid, programName, userId).

Renaming the fields alone would still leave a delete that binds, so the repository call has to change as well. ScreenRepository needs a deleteProgram method, and its implementation still needs a look. Every caller of setArguments has to switch to passing teid, then program name, then user. The order matters because all three are Strings, so a swap still compiles. A test should confirm that buildObservable calls deleteProgram with the arguments in exactly that order and never calls bindScreenToClass.